The API factories declare their HTTP client provider with the type `okhttp3.x`. That name is unclear and probably does not match OkHttp's client class, so these factories cannot be wired to the client the rest of the graph supplies. I want every factory that takes a client provider to accept a provider of OkHttp's real `OkHttpClient`. Their constructors, `create` methods and stored fields should all say so, so the factories compile against the OkHttp library and the object graph can inject the shared client.

`InterceptorFactory` stores `clientProvider` as a `Provider<okhttp3.x>`. It takes the same type in its constructor and in the static `create` method. The other providers cover `ResponseParser`, `CallTracker`, `Map<Integer, String>`, `AnalyticsHelper` and `ContextUtils`, and they look fine. Only the client type is off. A `Provider<OkHttpClient>` coming from the graph probably cannot be handed to any of these signatures, so the factory is effectively unusable.

The fix is to change the declared type in all three places to `okhttp3.OkHttpClient` and leave everything else alone. I'll keep the fully qualified form that is already there rather than adding an import. That way the edit stays confined to the type and matches how the package is already written. I am deliberately not touching the argument order. The Javadoc says the map provider sits between the cookie and header providers, both here and in `get()`, and that the module method expects that position. Every provider has a distinct type, so a reordering mistake would fail to compile rather than misbehave at runtime.

`ApiClientFactory`, `RetrofitFactory` and `HttpClientFactory` carry the identical `okhttp3.x` client provider, so they need the same fix in their fields, constructors and `create` methods. The component wiring these factories should then be checked to confirm it passes a `Provider<OkHttpClient>`. A test should build the graph and call `create` with a stub `OkHttpClient` provider. It should check that the factory keeps that exact provider in `clientProvider`, and that the remaining providers still land in their documented positions.